The item providers in our list adapters extend the raw BaseItemProvider and take an untyped Object in convert, so every one starts with a manual cast to its bean type. We want each provider typed to its adapter's item type, so the compiler checks this and the casts go away.

StyleClassifyAdapter is a StkProviderMultiAdapter<MoreBean>, but its inner StyleClassifyItemProvider extends the raw BaseItemProvider. So convert receives Object, and the body casts it to MoreBean before calling getIcon() for setImageResource on ivStyleClassifyIcon. The cast only works because the adapter happens to hold MoreBean items, and nothing ties the provider's type to the adapter's. I'll parameterize the provider as BaseItemProvider<MoreBean> and change convert to take MoreBean directly. The binding logic stays exactly as it is.

The same pattern shows up in the other adapters: StyleClassify2, HotRecommend, Frame, Color, PicFrameColor, PuzzleStyle, Sticker, Tailor and Album. Each should get its adapter's element type, so I'll apply the same change to all of them. Any other override that still uses Object, such as a click handler, probably needs a look too. Behaviour doesn't change, so the real check is that the project compiles and the icons still bind as before.